In SoapTarget, the fault builder's parameter named `string` reads like the type name and blurs what it holds. It should be named for its role as the SOAP fault string. That is part of a wider readability cleanup of vague names, and the generated fault envelope must stay exactly the same.

The private static `fault(code, string, op)` builds a SOAP-ENV:Fault envelope. It writes `code` into faultcode and the escaped `string` into faultstring. It also puts the escaped `op` into a t:reason element under detail, using the RPC_NS namespace, and wraps all of that with `envelope`. The parameter name `string` is legal Java, but it looks like the `String` type it is declared with and says nothing about what it carries. Renaming it to `faultString` matches the element it fills. That fits the same tidy-up elsewhere, such as `e` becoming `encryption` in the security binding builder and hardcoded proxy property names in a test being replaced by GatewayManager constants.

This is a rename of one local parameter only. Callers pass it by position, so they probably need no edits, though I'll confirm nothing else depends on the old name. The escaping, element order and output stay the same. Existing tests that assert on fault envelopes should pass unchanged, which pins down that the faultstring text is still escaped and still lands in the right place.